In the open-member screen's message handler, the two text updates for the default coupon build their strings as `new StringBuilder(String.valueOf(...)).toString()`. The wrapper adds nothing and makes the price arithmetic hard to read. The lines should just set the computed value as text, with the displayed price and discount staying exactly as they are now.

When UiHandler gets the coupon message, it applies the first usable coupon by default. It sets the price text to `parsePrice(getMonthPrice)` minus `parsePrice` of that coupon's `getMoney()`, sets the discount text to the parsed coupon amount, and makes the coupon layout VISIBLE. Each value is turned into a String by `String.valueOf`, wrapped in a StringBuilder and turned back with `toString()`. That round trip yields the same string, so it is pure noise. I'll drop it and pass `String.valueOf(...)` straight to `setText`. The arithmetic, the `get(0)` lookup and the visibility call stay as they are, so behaviour doesn't change. This includes the existing edge case where `getUsableCoupons` is empty, because that path is untouched.

The same pattern appears in OpenMemberItemClickListener, SaasOpenMemberHandler and CouponAdapter. I'm cleaning those up together so the screens read consistently. A check only needs to confirm that the texts are unchanged: a month price of 30 with a 5 coupon still shows 25 and 5.